The Robolectric tests each set up the same plumbing by hand, and they drift apart. Every test class resets the LocalBroadcastManager singleton on its own. One of them does this without even a comment. Each class also builds its own IntentFilter and receiver to collect local broadcasts. Each idles the main looper through its own copy of the same call, and each tears down its activity controller before closing the services. I want the shared test host to give each test a clean process and to own this plumbing. A new test should then get all of it for free, and a forgotten reset should no longer leak receivers from one test into the next.

Today the Host test helper binds AudioCacheService and AudioService in its constructor. It idles the main looper inline in await, both inside the loop and after it. The test classes do the rest themselves. AudioCacheTest, PlaylistTest and RingtoneTest each null out LocalBroadcastManager.mInstance through ReflectionHelpers before they construct Host. Each registers an anonymous BroadcastReceiver into a list, with a filter made of its actions plus CATEGORY_DEFAULT. PlaylistTest keeps a private static idle. The tests that start a screen call pause, stop and destroy on the controller before host.close().

The reset belongs in the Host constructor. It has to run before the services bind, because the services may grab the manager during creation. Putting it there makes it impossible to forget. It also matches what a real system gives each run: a fresh process. I considered a JUnit rule, but every test already builds a Host, so the constructor is the one choke point.

For collecting broadcasts, Host gets a record method. It takes the action strings, always adds CATEGORY_DEFAULT, registers on the manager for Host's app, and returns the live list. The callers then turn their fields into non-final lists assigned from record. AudioCacheTest's first action is the FileDownloader progress broadcast rather than one prefixed with "AudioCache.broadcast.", so it has to build its array with that one entry left as is. A static idle replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. An overload close(ActivityController<?>) tears the screen down first when it is non-null, then does the existing close, since the screen may still be talking to the services. Accepting null covers PlaylistTest, where not every test starts a screen.

Because record registers on whatever instance exists when it is called, it has to come after the Host constructor has reset the singleton. All three callers already call it after new Host(). The existing tests pin this down. Each class's assertions on received broadcasts must keep passing, and a test's list must never contain a broadcast sent in an earlier test. Other test files probably do their own reset too and need the same cleanup; that still needs a look.